Several generated entity and item methods declare local variables they never read. These include position copies x, y and z, a world reference, and an `entity` alias. They add noise, trigger unused-variable warnings and make the handlers harder to read. I want them gone, along with any imports that become unused, with no change in behaviour.

In the LegoManStage2Entity class, the fall handler `func_225503_b_` and the tick override `func_70030_z` each read the entity's x, y and z into locals. Nothing after that in those methods uses them. The tick override also calls `super.func_70030_z()` first. Both methods then set `Entity entity = this` and build a dependency map, and that alias is probably what the procedure map needs, so it stays. The particle method is the reverse case. It does use x, y, z and `random` for placement, but its `entity = this` alias goes unused, so I drop only that one. I only remove declarations whose values are pure getter reads with no side effects, so behaviour does not change.

The same cleanup applies to the projectile ticks and shoot paths in the ball and arrow items, and to the armor tick and particle code elsewhere. Where those removals leave `net.minecraft.entity.Entity` unreferenced, its import has to go as well. This file keeps using `Entity`, so its import stays. The build should compile without unused-variable warnings in these methods, and fall, tick and particle behaviour should stay the same.